The agenda screen breaks when no campground time zone has been saved yet, for example before the campground data has loaded. It should still open and show times, using the device's zone until the campground zone is known.

Right now the adapter reads "campgroundTimeZone" from the "resort_navigator" preferences with an empty string as the default. It passes that straight to Joda's DateTimeZone.forID. As far as I know, Joda rejects an empty id as unrecognised and throws. So whenever the key is missing, building the adapter fails before either formatter is set up. Joda treats a null id as the system default zone, so making null the default when the key is missing gives the fallback I want with a one-word change. Adding an explicit emptiness check with a hard-coded zone would mean inventing a campground zone we don't have.

One gap remains. If some other code explicitly stores an empty string under this key, it would still throw. I need to check where "campgroundTimeZone" is written. The comment saying campground time is used stays true whenever the key is set. A test should build the adapter with the key absent and assert that no exception is thrown. It should also assert that dfEventStateTime and the date header use the default zone, and that a stored valid id is still honoured.